GenVRelationRsp does not compile. Its imports and its @ProtoField annotation refer to Wire's nested Datatype and Label types with a dollar-sign binary name, and the Java compiler does not accept that. The generated proto message classes need to build cleanly so the project compiles again.

Right now GenVRelationRsp imports com.squareup.wire.Message$Datatype and Message$Label. It uses those same names in the @ProtoField annotation on its required UINT32 result field. A dollar-sign name is only how nested classes are named in bytecode. In source, javac does not resolve Message$Datatype to the nested enum, so the imports and the annotation values fail.

The fix is to write the nested types the source way: Message.Datatype and Message.Label in the imports, and the qualified form in the annotation. I could shorten the annotation to the bare Datatype.UINT32 since those types get imported, but the other proto classes use Message.Datatype.UINT32, so I'll match them. The tag, type and REQUIRED label stay exactly as they are.

The same broken pattern shows up across many generated message classes in several packages, so they all get the same edit. A successful compile of all of them is the real check. A serialization round-trip of result would confirm the field metadata is still intact.